The code generators pass their symbology to the bitmap helper as a value from an unclear local enum, `a_2` in package `n9`, with members like `QR_CODE` and `CODE_128`. The format should be the real ZXing barcode format type, so callers read clearly and match the library that draws the codes.

In this listener, barcode mode calls `e_2.c(qrText, a_2.CODE_128, 360, 200)` and QR mode calls `e_2.c(qrText, a_2.QR_CODE, 400, 400)`, with `a_2` imported from `n9`. The name says nothing about what the enum is, although its members clearly mirror ZXing's `BarcodeFormat`. I want to swap the import for `com.google.zxing.BarcodeFormat` and use `BarcodeFormat.CODE_128` and `BarcodeFormat.QR_CODE`. The sizes and the null checks on `fragment.resultHolder` stay as they are. If the holder or its delegate is null, the bitmap is still dropped.

This only works if `e_2.c` takes `BarcodeFormat`, so its signature has to change to match. Every other caller has to move too, including `ClickActionListener` and `SelectionItemHolder`. After that, `n9.a_2` is probably removable, but I still need to check whether anything else references it. A test should confirm that both modes still produce bitmaps of the given sizes with the right symbology.